The search screen's filter-count observer no longer matches the shared filter-button setup helper. It passes parameter names the helper does not take and reads branding and strings the old way, so the search filter button's label, count, tint and click handling break. The search screen needs to work again with the shared helper, like the other screens that use it.

Right now FilterCountObserver calls setupFilterButton on the MaterialButton found by ViewIds.filterButton. It passes label, stringSource, buttonColor and onButtonClick. The helper in app.ui takes displayLabelKey, stringsDataSource, tintColor and clickCallback, so the call no longer lines up. It also reads viewModel.stringsSource and branding.value, and probably neither matches the view model's current shape. The location screen's observer is being moved to the same named arguments with the view model as stringsDataSource, and I'll follow that instead of adding a wrapper or overload.

So I keep SEARCH_FILTER_BUTTON_LABEL as the display label key, pass the view model itself as the strings source, and read branding directly with ?.primaryBrandColor?.parseColorOrNull(). The tint stays null when branding is missing or the color doesn't parse, and ShowFiltersAction(this) becomes the clickCallback. I still need to check that the search view model implements StringSource and exposes branding as a nullable property. A test should pin down that a count of zero shows no "(n)" suffix and that a positive count does, and that a bad color string leaves the tint null.